The view binding classes look up their child views through R.ViewId instead of R.id. Some do it through an imported R.ViewId and some write it out in full. The standard place for view ids in Android resources is R.id, and the bindings should take their ids from there so they line up with the rest of the resource references. Lookup order and missing-view error reporting must not change.

Today ItemMsgSummayBinding imports com.elvovel.app.florida.R.ViewId and assigns each lookup id from ViewId (fl_badge, iv_icon, tv_title, tv_unread_number, v_unread_dot). Each assignment comes before ViewBindings.findChildViewById, and a null result breaks out of the missingId block with that id still set. The fix is to use R.id.<name> for each id and drop the ViewId import. R is already imported, so nothing else is needed. I could import R.id instead, but a bare "id" would clash with the local int id, so I use the qualified R.id form.

The same swap is needed across the other bindings, whether they use the imported ViewId or the full R.ViewId form. ItemCommonMenuBinding also pulls tv_title from the picture module's R, so that reference has to become com.elvovel.app.picture.R.id.tv_title rather than the app's R. I keep the lookup order and the break-on-first-null logic as they are, so the id reported for a missing view stays the same. Whether anything else still refers to ViewId needs checking. A test should inflate each layout and bind it, and one with a view removed should report that first missing view's id.